The deferred barrel check in BarrelListener stores the placed block's state in a local variable that is used only once, so the class needs the extra BlockState import. Tidy this up so the code reads more directly, with no change in behaviour.

In the task scheduled with runTask one tick after placement, I call event.getBlockPlaced().getState(), keep the result in a local placedState and then test it with instanceof Barrel current. The local serves no other purpose. It also forces an import of org.bukkit.block.BlockState, and nothing else in the class probably uses that import, though I need to confirm that before I drop it. A pattern match can run straight on the getState() call, which removes the variable and the import and keeps the logic the same.

Behaviour should not change. The state is still read inside the deferred task, not when the event fires, so a block that has stopped being a barrel by then is still skipped, as the existing comment says. The state is still fetched once, and the pattern binding current is still scoped to the if body. No tests need to change. Any existing test that checks a block replaced before the deferred tick is ignored should still pass as it is.